The click listeners, including the appearance-or-download one, run their null checks through a helper called g_2, found in com.bumptech.glide.manager, an image-loading library package. Its methods are named r and q, so a reader cannot tell what is checked or why. The checks should use the standard Kotlin runtime null checks, so the code is readable and no longer depends on an unrelated library package.

In mode 0, the listener casts payload to NewBrowserActivity and extra to a Bundle, then calls g_2.r on each with the names "this$0" and "$backPressBundle". In the default mode it casts them to DownloadsAdapter and DownloadFileInfo, calls g_2.r on both, and calls g_2.q on the clicked view with "it" before calling DownloadsAdapter.showFileMenu. The argument names suggest that r guards parameters and q guards expression results. That maps them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still want to confirm that g_2 really behaves that way, and that the exception type and message do not change in a way callers rely on. I could rename g_2 inside the project or use Objects.requireNonNull. The Kotlin runtime already offers these exact checks, though, and keeping the message strings the same preserves the names in any failure.

The same swap belongs in every listener that imports g_2, such as the back-press, recent-folder, recent-added, search-engine and toggle listeners, and probably in more places. Once none remain, g_2 can perhaps be removed. The Kotlin stdlib has to be on the compile path, which seems likely given NewBrowserActivity.Companion. A test should check that a null adapter or data makes the click fail naming the argument, and that a normal click still reaches showFileMenu with the same view and data.